The audio player activity has a field called defaultColor. It is not a color. It holds the theme resource id returned by AppUtils.getThemeResId, and that id is then passed to AppUtils.getAppName when the share text falls back to "listening to <app name>". The name misleads anyone reading the color-handling code nearby. A sibling audio activity is being cleaned up the same way. This field should get a name that says it holds a theme, and behavior must stay exactly as it is.

Today defaultColor starts at -1. In the setup code it is filled with AppUtils.getThemeResId(this) if it is still -1, and the two share paths later pass it to AppUtils.getAppName. Nothing treats it as a color. The real colors live in primaryColor, secondaryColor and swatchColor right beside it, so the name invites someone to mix them up. The sibling audio activity has the same problem with its themeColor field, and it gets the same name, toolbarTheme. I want the two activities to use the same name for the same thing.

The catch is that the color-initialization block already has a local Context called toolbarTheme, in two places, each created from ThemeUtils.getThemedContext. If I renamed the field and left those locals alone, each local would shadow the field in its block. That compiles, but it would be confusing. So I rename those locals to themeContext first and pass themeContext to ThemeUtils.getPrimaryColor and getSecondaryColor. The local int toolbarThemeAttr is a different name and can stay as it is. I could pick another field name to avoid the clash, such as themeResId. But matching the sibling class matters more to me, and renaming two short-lived locals costs little.

The rest is mechanical. The -1 sentinel check stays. The lazy assignment from getThemeResId stays. Both getAppName calls, one in the share handler and one in the per-item share path, now read the renamed field. After the rename I'll search the whole class for defaultColor to make sure no use is left behind. That includes anything that might save or restore it across configuration changes, which still needs a look elsewhere in the class.

No behavior changes, so a test only needs to confirm the fallback share text still builds from the app name when describeItem returns an empty string. It should cover both the general share action and the selected-item share. It should also confirm that the play button still gets the primary and secondary colors from the toolbar theme.